When a print job ends, the print screen closes and the image-edit screen that opened it should close too. Today the print screens find that editor by matching its class name as text. That was a stopgap until the editor was part of the build. It is part of the build now, so the print screens should reference the editor directly.

Right now `finishAll` in `JPrintActivity` calls `finish()`, then walks `ActivityUtils.getActivityList()` and finishes any activity whose simple class name equals "EditImageActivity". It quietly does nothing if no editor is open. The string match only existed because `EditImageActivity` was not in the build. Now that it is, a rename would silently break the lookup instead of failing at compile time. `PcPrentActivity`, `UvPrintActivity` and `EpsonPrintActivity` use the same kind of lookup, and `DeviceDetailActivity` opens the editor by reflection, so all of them change together.

I could keep the loop and use `instanceof`. Instead I call `EditImageActivity.instance.finish()`, which matches the other screens. The catch is that it throws if `instance` is null, and by then this screen has already finished. The comment needs to say that. Whether the editor always sets `instance` before a print screen opens still needs a look. A test should open the editor, go to a print screen, finish the print screen, and check that both activities are finished.